Some device-settings tests go on while the app's requests to the fake backend are still in flight. One waits for a dialog to close. Others wait until certain calls appear or some text shows. Taps and assertions can then race with late answers. The tests should act only once the app has settled, so they stay deterministic.

Right now the "Smart" spot-notification step in DeviceSettingsTest waits with run.until for ShadowDialog.getLatestDialog() to stop showing, and then reads spot_push_frequency from the backend. That ties the test to one piece of UI that happens to end the request. The geofence helpers have the same problem. One waits for "Taro" on screen and the other waits for GET /v1/geofence/search_count in b.calls(), and both then return the run. But the switches only take taps once the notification settings have arrived too, and neither condition guarantees that. The cause is the same in each case: the test watches one symptom instead of waiting for all pending answers.

I'll call AppRun.settle() at each of these points, the same way the SettingAccountTest helpers now do, instead of adding more run.until conditions that each guess a signal. The dialog wait goes, but the geofence helpers' existing waits before it stay, because they still fix the screen. The spot_push_frequency assertion pins the outcome, and the switch taps in the callers check that the settings are loaded.